After a WeChat payment, the app's web view does not go anywhere. This happens whether the payment succeeds, fails or is cancelled, even though the page supplies success, fail and cancel URLs. If the payment request never reaches WeChat, the app still acts as though a payment is pending.

The WeChat login callback passes the return URL through unencoded, so query parameters such as a=1&b=2 are lost.

The update notification also lingers when there is no SD card.

The user should land on the right page each time.

Today `payByWechat` sets `wxPay = true` before calling `api.sendReq(request)`. It stores only `SuccessUrl`, and `failUrl` and `cancelUrl` are dropped. `onResp` just calls `resp.getType()` and does nothing with the result. So the flag claims a payment is in flight even when `sendReq` returns false, and no page is ever loaded.

My plan is to keep the fail and cancel URLs in fields next to `SuccessUrl`, and to assign `wxPay` from the return value of `sendReq`. Then `onResp` acts only when a request was really sent. It clears the flag first, so a stray or repeated response can't navigate twice. It maps `ERR_OK` to success, `ERR_USER_CANCEL` to cancel, and every other code to the fail URL. I'm choosing this over keying off the response type because the `wxPay` flag already tracks whether a payment is outstanding.

For login, `theUrl` goes straight into `redirect_uri` along with its own `&` and `?`. Wrapping it in `Uri.encode` keeps it as a single parameter.

In the update path, the no-SD-card branch should cancel `NF_ID` so the notification doesn't stay up. Tests should check three things:
- when WeChat isn't installed, no pay URL loads;
- err codes -2 and -1 route to the cancel and fail URLs;
- the full callback URL contains an encoded `redirect_uri`. That test needs `theUrl` reset in teardown because it is static.